The code is cluttered with redundant conversions. Boxed values are unwrapped by hand before being stored as longs, and `toString()` is called on strings. The same noise appears in the HTTP helpers, adapters and registration screens. I want it cleaned out so the checksum and ranking code is easier to read. Stored values and the bytes sent to the device must stay exactly the same.

In the ranking callback, `friendrange` and `worldrange` are filled from `userRange.getRankingFriends().intValue()` and `getRankingWorld().intValue()`, then written with `putLong`. The explicit `intValue()` adds nothing that auto-unboxing and widening do not already do, provided the getters return a boxed integer. I still need to check their return type in `UserRangeData`. If they return a `Long`, dropping `intValue()` would stop a narrowing, so the stored values would no longer be cut to int range. A null ranking throws on unboxing in both versions.

In the checksum branch, `Integer.toHexString(sum).toString()` is just the string itself. Removing the call leaves `recDataString1` the same in both the three-digit branch, padded with a leading "0", and the four-digit branch. So the substring and `parseInt` steps still put the same bytes into `dat[9]` and `dat[10]`. The other files get the same treatment: `StringBuilder` wrappers become `String.valueOf` or plain string concatenation, `Integer.valueOf(Integer.parseInt(x))` becomes `Integer.valueOf(x)`, and the `Map` casts go from `getSingleObjectResolution`. That last one compiles only if its declared return type already fits. A test should check `dat[9]`/`dat[10]` for three- and four-digit sums, and that the stored rankings are unchanged.